The sign-in, store access and polling helpers for Robolectric tests live in `CloudSession`, which sits in the `com.bridarex.cloud` test package. Tests in other modules, such as the device and time-diary suites, have to reach across into the cloud package for them. That couples unrelated suites to one feature's test code.

The shared helpers should come from one common app-level test support place that every suite uses the same way. Sign-in should also take the password explicitly instead of hiding it. This will let new suites depend only on the common support and not on the cloud tests.

Today `CloudUploadTest` gets everything through `CloudSession`. It signs in with `CloudSession.signIn("13900000011")` and reaches the fake backend through `CloudSession.store()`, which it passes to `CloudRoutes.of`. It polls asynchronous work with `CloudSession.waitFor(...)`. That polling covers the OSS presigned-URL probe after `fetchStsData(0)`, the source and day RecyclerViews filling in `CloudAlbumActivity`, and the drive finally holding the uploaded file. `TimeCapsuleTest` and `LikedClipMusicTest` live in other packages but import `com.bridarex.cloud.CloudSession` for the same three things. So a cloud-package class has become the de facto shared test harness.

I want those helpers to live in one common support class, `com.bridarex.cn.aiothd.AppTestSupport`, and every suite should import `signedIn`, `store` and `waitFor` statically from it. I could keep `CloudSession` and have other modules keep importing it, but that leaves the dependency pointing the wrong way. I could also copy the helpers into each package, but then the store and the polling logic would drift apart. A single class with static imports also makes the call sites read better, as plain `waitFor(...)` and `store()`.

The new `signedIn` takes the password as well as the phone number. Every call site I am touching passes "abc12345", so the credential sits in the test and is no longer buried in the helper. I need to check that `signedIn` signs in the same way the old `CloudSession.signIn` did and returns a `Store.User` whose `userId` the routes recognise. I also need to check that `store()` returns the same instance the fake server uses. Otherwise the `synchronized (store())` blocks in the other tests would lock a different object than the server, and `CloudRoutes.of(store())` would look at the wrong data. `waitFor` has to keep running the Robolectric main looper while it polls, or the RecyclerView conditions would never come true.

In this file only the imports and the call sites change. The flow and assertions stay the same: exactly one file is expected, under `cloud/BabyCam/<userId>/Album/IMG_20260301_100000.jpg`. Once no test refers to `CloudSession` any more, it can probably be removed. The other changed suites show that the helpers are used the same way across modules.